The message center screen can select messages and mark them read, but the marketing module only offers deleting messages. There is no way to mark Airship inbox messages read, so messages stay unread after the user acts on them. Add that ability to the marketing module and its Airship-backed implementation, using the same rules as deleting: an empty request does nothing, and duplicate ids are collapsed. While doing this, make the Airship calls in the delegate readable, because names like `r_2` and `L().z()` make its privacy, push and contact behaviour hard to check. The existing behaviour must not change.

Right now `MarketingDelegate` reaches Airship through names I can't read at a glance. `UAirship.L()` comes first, followed by chains like `.z().d(f_2.c.e)`, `.A().Z(...)` and `.o().G(id)`. Message center access goes through `r_2.s().k()`, and the message filter is built as `r_2.a_2 { ... }`. Deleting messages is `r_2.s().k().g(ids)`. The only help for a reader is the comments, which describe which flags each method enables or disables and in what order. Adding a new inbox operation on top of that would be guesswork.

The need comes from the message center view model. Its `MarkAsRead` event clears the selection and then asks the marketing module to mark the given ids read. The `MarketingModule` interface therefore gets a mark-read method, and the delegate has to implement it. I model it on `deleteMessages`. It returns early on an empty collection, turns the ids into a set, logs at INFO behind `Logger.isLoggable`, and then calls `MessageCenter.shared().inbox.markMessagesRead(ids)`.

I'm not wrapping the unclear calls in helper functions. Instead I switch the whole delegate to the SDK's named API: `UAirship.shared()`, `privacyManager.enable`/`disable`/`isEnabled` with `PrivacyManager.Feature`, `pushManager.setUserNotificationsEnabled`, `contact.identify`/`reset`, and `MessageCenter.shared().inbox`. The filter becomes a `MessageCenter.OnShowMessageCenterListener` that still forwards to `listener.accept`. The default channel is built as a `NotificationChannelCompat` and registered through `pushManager.notificationChannelRegistry.createNotificationChannel`. Once the names are readable, the new mark-read call sits next to `deleteMessages` and a reviewer can read both the same way.

The behaviour has to stay the same, and several edge cases depend on order. `setNamedUser` enables CONTACTS only for a non-null id, and does so before `identify`. A null id goes straight to `reset()` and does not touch privacy. When `setPushEnabled(false)` runs, user notifications stay on as long as the message center is enabled. `setMessageCenterEnabled` reads `isPushEnabled()` after changing the feature. Turning marketing features on enables CONTACTS, IN_APP_AUTOMATION and TAGS_AND_ATTRIBUTES. Turning them off also disables PUSH and MESSAGE_CENTER, which enabling does not turn back on. The default channel is created only on the enable paths. `initialize` still takes off on `Dispatchers.Main.immediate` in a scope that is not kept, and then fetches inbox messages and sets the listener. I'll update the comments to use the new feature names so they still describe the code. For mark-read, an empty collection must not reach Airship, and duplicate ids are collapsed by `toSet()`.

Other parts of the change follow from this. The interface declaration gains the method. The push token and message handlers move from `FcmIntegration` to `AirshipFirebaseIntegration` and from `Logger.isEnabled` to `Logger.isLoggable`. Any fake or other `MarketingModule` implementation, probably in tests, will also need the new method, and I still need to check for those.

Tests should cover the following. Mark-read with an empty collection makes no inbox call. Mark-read with repeated ids passes a deduplicated set. `setPushEnabled(false)` with the message center on leaves user notifications enabled. `setNamedUser(null)` resets the contact without enabling CONTACTS. `setMarketingFeaturesEnabled(false)` disables exactly the five features and turns user notifications off. If the Airship singletons are hard to fake directly, the view model side is still worth testing: marking read clears the selection and forwards the ids to the module.